The image-loading helper in the utils package is named `ImageUtils`. Callers such as the microphone-position adapter reach it under that name. The helper class is being renamed to `ImageLoader`, so every caller needs to use the new name. That keeps the app compiling and avatars still loading.

In `MicroPosAdapter2`, when the bean has a non-empty avatar, the adapter imports `com.zenvidor.hongyan.android.utils.ImageUtils` and calls `ImageUtils.loadAvatar` with the avatar and the holder's avatar view. Once the helper class is renamed to `ImageLoader` in the same package, that import and call no longer resolve. The fix here is just the import and the call site. The method name `loadAvatar` and its arguments stay the same, so the behaviour is unchanged.

This file has no other image-loader import, so I can import `com.zenvidor.hongyan.android.utils.ImageLoader` directly. Files that also import `utils.image.ImageLoader` have a name clash and need the fully qualified utils name at each call; this adapter does not. Other adapters, dialogs and activities that call the old helper have to move over as well. No test is needed beyond compiling and checking that avatars still appear on the mic positions.